In the expired-maintenance fragment, several local variable names say something other than what the variables hold, which makes the code hard to read and easy to misuse. The row's date label is called `tid`. The image view in the zoom dialog is a generic `view1`. The filter loop stores a maintenance name as `areaname`. The manager ID read from preferences is kept in `userMobile`, even though it is what goes into the expired-list request URL. Please rename these so each name matches its contents. This is a readability cleanup only: nothing the user sees and no network request should change.

Right now the adapter's row binding looks up the `txt_Date` TextView and stores it in `tid`. It then writes "Expiry : " plus either the reformatted date or, if parsing throws, the raw time string. Nothing about `tid` says "date label", and it reads like a transaction or tracker id, which is misleading in a GPS-tracker app. Inside the image click listener, the `ZoomageView` found in the dialog is called `view1`, which says nothing about it. The filter compares `ad.getName().toUpperCase()` against the constraint but names the result `areaname`, so a reader expects an area field that isn't involved. In the background task, the value read under the preference key "managerid" is stored as `userMobile`. It is then URL-encoded into the `<md>` placeholder of `EXPIREDLIST_Url` or `EXPIREDLIST_Url_2`, depending on `serverurl`. Anyone debugging the request would assume a phone number is being sent.

The cause is simply names that don't match their contents, probably carried over from a similar screen. So the fix is purely local renaming: `txtDate`, `zoomageView`, `name`, and `managerId`. I'm choosing names that mirror what the code already tells me: the view id `txt_Date`, the `ZoomageView` type, the `getName()` call, and the "managerid" key. I won't invent new terminology.

I'll keep the scope tight. The preference key strings, the URL constants, the `replaceAll` calls, the `System.out.println` logging and the view IDs all stay exactly as they are. Changing the key "managerid" would break reading values that are already stored. Touching the URL templates would change requests. I could also tidy other things I notice, such as the `listdevice` list name, the fragment's misspelled class name, or the deprecated single-argument `URLEncoder.encode`. I'm leaving those alone so this stays a no-behaviour-change rename that is trivially reviewable. The class name in particular is likely referenced elsewhere.

There are some edge cases. These are all method-local or lambda-captured finals. `txtDate` needn't be final because it is only used in the same scope, but `maintenance` is captured by the anonymous listener, and that doesn't change. I need every use of `tid` renamed, in both the try and catch branches, and both uses of `userMobile`, in both server branches, or it won't compile. The compiler is therefore the main safety net. I should also check that none of the new names shadow a field in the adapter or fragment, especially `name` and `txtDate`, since shadowing would silently change what a reference points to.

No other files need to change, because nothing outside these scopes can see the locals. For tests, the point to pin down is unchanged behaviour. A row should still show "Expiry : dd MMM yyyy" for a parseable date and the raw time otherwise. Filtering should still match case-insensitively on the name. The generated request URL should still contain the encoded manager ID for both server choices.